The generated Epoxy model builders, ShowHideTitleSonModelBuilder2 among them, are typed against a set of short, unclear names (y_2, k0, p0, q0_2, r0_2) in a c3 package. They override methods called U and N0 and call a on each listener. Nobody can tell from reading them which Epoxy contract they meet, and it is unclear whether Epoxy ever invokes these hooks. I want these classes written against Epoxy's public model and listener API, using its documented method names. Then bind, unbind and visibility callbacks plainly reach Epoxy and the setters accept standard Epoxy listeners.

Right now ShowHideTitleSonModelBuilder2 extends ShowHideTitleSonModel and implements y_2 over the Holder type, plus the builder interface. It has four public listener fields typed k0, p0, r0_2 and q0_2. The post-bind hook is an override named U. It calls boundListener.a(this, holder, position) and then validates state. The pre-bind hook is an override named N0, which only calls validateStateHasNotChangedSinceAdded with a message about the model changing between being added and being bound. unbind defers to super first and then calls the unbound listener's a method when it is non-null, while onVisibilityChanged and onVisibilityStateChanged each call the matching listener's a method when it is non-null, and then defer to super.

The problem is naming. Epoxy drives generated models through GeneratedModel's handlePreBind and handlePostBind, and through its four listener interfaces. The c3 names hide which contract these overrides meet. If the framework looks for handlePostBind, an override called U is probably never reached, and the bound listener and post-bind validation would silently not run. Even if the names resolve somewhere, callers can't pass a plain Epoxy OnModelBoundListener to setBindListener without going through the unclear types.

I'll move the class onto the real Epoxy types. It will implement GeneratedModel, and the four fields and setters will take OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The hooks become handlePreBind and handlePostBind, and the listener calls use onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. A local adapter mapping the c3 types onto Epoxy would leave the confusing layer in place and double the surface, so I'd rather remove it. I keep the bodies the same: the null checks, listener-before-super order in the visibility callbacks, and post-bind validation after the bound listener so changes made by the listener are caught. The @Override annotations help here. If a renamed method doesn't match the interface, compilation fails instead of silently skipping a callback.

This can't stay local to one file. ShowHideTitleSonModelBuilder declares setBindListener, setUnbindListener, setVisibilityListener and setVisibilityStateListener, and its signatures must switch to the Epoxy listener types too, or the overrides won't compile. The sibling builders need the same treatment: SortTitleModelBuilderImpl, IndexSkillModelBuilderImpl, IndexProjectModelBuilderImpl and probably others. Their interfaces and call sites need checking too. Callers passing lambdas should keep compiling as long as the argument shapes match, but any caller that names a c3 type explicitly has to change. Whether anything still depends on the c3 package afterwards needs a look before it can go.

The edge cases are mostly around nulls and ordering. Every listener stays optional, so a model with none set must bind, unbind and report visibility without errors. The class comment says equals and hashCode only look at whether each listener is set. That should hold after the type change, since only the declared type moves. The position passed into handlePostBind must reach onModelBound unchanged. The visibility callback must forward percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order.

Tests should bind a model through an Epoxy controller and check four things. A set bound listener receives the model, holder and position. The unbound listener fires from unbind. Both visibility listeners receive the exact arguments before the super call runs. Changing the model after it is added makes handlePreBind raise the "changed between being added to the controller and being bound" error. A case with no listeners set should simply not throw, and two models differing only in whether a listener is set should not be equal.